After uploading a new store logo on the store edit screen, the callback records the returned image URL and shows the picture through names that do not match the screen's own store picture field and view. The new logo should update the same URL and image view the screen uses everywhere else.

Right now the upload callback parses the response, takes data.imgUrl (defaulting to an empty string), stores it in parent.activity.storeInfoPhotoUrl and displays it into parent.activity.photoView with ImageUtils.display5. The edit screen itself loads the store's picture into storePicImageView and keeps the URL in storePicUrl, so probably the two are out of step: an uploaded logo either lands in a field nobody reads or no longer compiles against the activity. I'll point the callback at storePicUrl and storePicImageView so the uploaded logo replaces what was loaded.

At the same time, the image helper is being renamed from display5 to displayCached across the project, so this call has to follow, as do the adapters, fragments and detail screens. A test should check that a success response carrying data.imgUrl ends up in storePicUrl and is shown in storePicImageView, that a missing imgUrl gives an empty string, and that malformed JSON is still caught.